The checkout promo screen crashes when the user has no selected address. Opening the promo screen or searching a promo code reads the address's latitude and longitude to look up a service area, and with no address this throws. Both flows should still work without an address and report a placeholder service area instead of crashing.

In CheckoutPromoInteractor, both load() and search() read userService.selectedAddress and pass its latitude and longitude straight to geoFenceService.getServiceAreaIdForLocation. The property can evidently be null, for example for a guest or a new user who has not picked an address. In that case dereferencing latitude throws a NullPointerException before load() can put service_area_id and is_user_logged_in into the Bundle, and before search() can log the promo event. I want a null address to fall back to -1L as the service area id and leave everything else unchanged.

The fix is the same at both call sites: a null check that returns -1L, otherwise the existing lookup. A shared helper is an option, but an inline conditional keeps this small. I still need to check that -1L is an acceptable "unknown" value for whatever reads the bundle and for eventManager.logPromoApplySuccess. Tests should cover a null selectedAddress for load() and search(): no crash, -1 passed through, and the geofence service never called. The non-null path should still use the geofence result.